The message classes in TdiProtos are full of casts that do nothing. Each static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to its own builder type. Each builder setter casts this.instance back to its own message type before calling the private setter. Because the builder base class is already typed with the message and builder types, these casts are noise. They trigger redundant-cast warnings and make a large file harder to read. I want them gone, with identical behaviour, and I want the same cleanup applied to the sibling message classes.

Right now every message class in TdiProtos follows one pattern. The static newBuilder() returns DEFAULT_INSTANCE.createBuilder() with an explicit cast to the class's builder, for example AppConfigMessageBuilder, SessionRequestMessageBuilder, VerifyResultMessageBuilder, BodyMessageBuilder, RequestConfigBuilder, OAuthCodeMessageBuilder, TokenMessageBuilder and LoginStateMessageBuilder. Each builder method calls copyOnWrite() and then casts this.instance to the message type, such as AppConfigMessage or RequestConfig, before calling the message's own setter. It then returns this. The casts change nothing at runtime. They only restate what the type system should already know.

The reason they should be redundant is how the builders are declared. The builders extend GeneratedMessageLite.Builder parameterised with the message type and the builder type itself. ILinkProto's TaskPacket builder, for instance, extends GeneratedMessageLite.Builder<TaskPacket, Builder>. With that shape, instance is typed as the message type and createBuilder() returns the builder type. An explicit cast to the same type is then a no-op that compilers and IDEs flag as a redundant cast.

Before removing them, I need to confirm that assumption for each class. That means checking that createBuilder() on GeneratedMessageLite is declared to return the builder type parameter and not a raw or base builder. It also means checking that the instance field in the Builder base is declared as the message type parameter. If either is declared more loosely, dropping the cast turns into a compile error, and the cast was doing real work. I also need every builder in this file, not just the ones I touch, to carry the right type arguments in its extends clause. A builder declared with raw or mismatched generics would lose its typing the same way. The private setters are called from a nested builder class, so access is unaffected by removing the cast.

I prefer deleting the casts over suppressing the warning with annotations. Suppression leaves the clutter in place and hides genuinely suspicious casts elsewhere. Adding helper methods to wrap the access is worse still: more surface for no gain. The simplest correct form is to let the declared generics do the work, matching what the type parameters already promise.

This should not be a one-file fix. ILinkProto's builder() methods and setters use the same pattern. So do FileTransferProtos' newBuilder() methods and the SignatureInfo, ClientConfig and DebugConfig builders. Those should change together so the codebase stays consistent and the warning count drops across the board. The FileTransferProtos methods currently split the cast across two lines. They collapse to a single return once the cast is removed.

Since behaviour must not move at all, what a test should pin down is equivalence. For each touched message, a test should build it through newBuilder() and the builder setters, for example RequestConfig with cmdid, body, crypto algo, net type, url and timeout. It should then check that every getter reflects the set value. It should also check that the serialised bytes parse back to an equal message. A check that newBuilder() returns an instance of the expected builder class guards against a later change to createBuilder()'s declared return type. Beyond that, the main guarantee is that the project compiles cleanly without the casts, and that the redundant-cast warnings for these files disappear.